Pausing and then resuming a private-message video upload does not behave reliably. After a pause, resuming can leave the upload stuck, because the task refuses to start new work while it still holds a reference to a worker that has already finished. Quick pause/resume can also leave an old worker writing alongside a new one. When an upload fails partway, the file stream, output stream and HTTP connection may stay open. Resuming should always continue the upload, only one worker should ever send data, and resources should be released on every exit path.

Today `startUpload` sets `flag`, marks the task as running, and creates an `UpLoadThread` only when `curThread` is null. Nothing I can see resets `curThread` once a worker finishes. That means a task that was paused (flag cleared, thread exits its loop) or that failed keeps a dead thread reference, and a later `startUpload` creates nothing new. So the state says running while no upload happens. The simplest fix is to also start a new thread when `curThread` exists but `!isAlive()`. I could null the field when the thread exits, but that would race with a concurrent start. The liveness check needs no extra bookkeeping.

That alone doesn't cover a fast pause/resume. The old thread may still be inside `doUpload` when `flag` flips back to true, and the resume then finds it alive and reuses it. Or, if it dies between the check and the new start, two threads can exist for a moment. To keep a stale worker from continuing, both the outer loop in `run` and the chunk loop in `doUpload`, including the re-check inside `synchronized (this)`, should require that the current thread is `curThread`. Then only the most recently started worker writes bytes and advances `uploadsize`. The whole scheme probably depends on `curThread` being visible across threads. That still needs a look, and making the field volatile may be worth considering.

For cleanup, `doUpload` currently closes `in` and `outStream` and disconnects `conn` only at the end of the normal path, so any exception from connect, write or read skips all three. I'll declare `conn` and `outStream` before a try, move the work inside it, and do the closing in a finally. A nested finally ensures `disconnect` still runs if closing a stream throws. The existing null checks stay, since `conn` or `outStream` may never be assigned.

Tests should cover four things. First, pause followed by resume after the worker has exited should start a fresh thread and make progress. Second, with a rapid pause/resume, only one thread should contribute bytes and `uploadsize` should not be double-counted. Third, an exception thrown mid-transfer should still close the input stream and disconnect the connection. Fourth, a normal completion should return the same upload size as before.